The test Javadoc comments open with numbered labels like "Job 1:", "Job 2:" and "Job 12:". The numbers point to a plan that readers of the tests can't see, so they mean nothing to them. Each comment should just describe the behaviour its test checks.

In LaunchTest, three test comments start with a job number before saying what is tested: splashStoresSettingsThenOpensTermsOrStart, termsNeedBothBoxes and rulesFromSearchLink. The other test classes use the same labels, and in TextChatTest the header says "Issue 8:". Nobody reading the tests later can look these numbers up. They also imply an ordering or grouping that the test names already make clear without them.

I drop only the prefix and capitalise the first remaining word, so the behaviour description stays word for word. I could rename the tests or regroup them, but that goes beyond what's needed. The sibling classes (StartTest, AdsTest, AgeMainTest, TextChatTest) get the same cleanup. In TextChatTest, comments that were only a job number are deleted, and "Job 17: report"-style comments keep their topic word. In AdsTest, the comment starting with zzc stays lowercase because it names an identifier. Only comments change, so test behaviour is untouched. I will search the project for any "Job" labels left over.